The view IDs in the video home screens use loose, generic names such as contentPager, tabLayout, banner and searchIcon. Nothing in these names says what kind of widget each one is, and they don't match the type-prefixed style used elsewhere. The category pager, the title tabs, the banner and the search icon should get descriptive, type-prefixed IDs in both home screen variants, and every place that reaches them through view binding should follow. The screens must behave exactly as before: same tabs, same pages, same banner, same search action. Only the names change.

Both home fragments reach their widgets through generated binding fields. Today these are bind.contentPager for the ViewPager2, bind.tabLayout for the TabLayout, bind.banner for the XBanner, and, in the first variant, bind.searchIcon for the search button. The binding class derives those field names from the android:id values in the layouts. So the names in Kotlin are only as good as the IDs in XML. The goal is to move to a prefix-by-type convention: vpDramaContent for the pager, tlTitle for the tabs, xbanner for the banner, ivSearch for the search image.

The root of the work is the layout IDs, not the Kotlin. Once frag_video_home and frag_video_home2 carry the new IDs, the old binding fields stop existing. Every reference in the two fragments then has to move or the build fails. That makes the compiler a reliable checklist. I still want to search the project for any other code that binds these same layouts or calls findViewById with the old R.id values. Those probably exist only here, but it needs a look, because an R.id lookup would fail quietly at runtime instead of at compile time.

I'll do a straight rename and not restructure anything. The two fragments carry nearly identical initViewPagerData bodies. It's tempting to pull that shared logic into one helper while touching it, but that would mix a behavioural refactor into a naming change and make review harder. I'm also not switching to findViewById or adding wrapper properties that keep the old names alive. That would defeat the point of having the binding fields read well. Both variants get the same new names, so the two screens stay easy to compare.

Inside initViewPagerData every use moves together:
- the adapter assignment and offscreenPageLimit on the pager
- the tab-selected listener and the getTabAt(0) padding tweaks inside onTabSelected and onTabUnselected
- the TabLayoutMediator constructor and the parent passed to the tab view inflation
- the firstTab lookup after attach

In lazyLoad of the second variant, loadImage and setBannerData move to bind.xbanner. In the first variant the search click listener moves to bind.ivSearch. The logic stays identical: padding values of -3 and -10, tab_lable_item inflation, titles[position] labels, the BannerBean cast, the R.mipmap.banner_kk item. The existing comments describe behaviour, not names, so they stay accurate.

A rename like this has few edge cases, but the risk is a missed reference. If the mediator got the new tab ID while the listener still pointed at an old one, that couldn't compile. A stale ID left in XML would leave a binding field nobody uses and break the convention. I'll also check that no style, constraint or other layout attribute inside the XML refers to the old IDs by @id. A constraint that names a renamed view would silently lose its anchor and shift the layout.

For verification, a build proves the binding fields line up. Beyond that, a UI test on each fragment should check a few things: the pager gets an adapter, the tab count equals the number of titles with each label text matching, and selecting a tab applies the selected text appearance. On the second variant, the banner should show its single item. On the first, tapping ivSearch should open the search fragment. A quick look at both screens should confirm the layout renders the same as before.